Calling get, set or remove on the date list with an index equal to its size is not rejected up front like other out-of-range indexes. These element accessors should reject any index outside zero to size minus one with an out-of-bounds error naming the index, consistently.

Today get, set and remove all validate their argument through checkIndex before touching getItem, setItem or removeAt. That check is probably written for insertion positions, where an index equal to size is legitimate, so it lets size through. For element access that is one past the last valid slot. Such a call then reads or writes beyond the logical end, or fails later with a less clear error, depending on what getItem and removeAt do with the backing data array. I still need to confirm the exact bound checkIndex uses.

I don't want to tighten checkIndex itself, because the add-at-position path presumably relies on it accepting size. Instead I'll add a separate private checkElementIndex that throws ArrayIndexOutOfBoundsException when i is below zero or at or above size, reusing the existing message style with the index appended. Then I'll switch the three element accessors to it. In set, the null check on the date stays ahead of the index check. Tests should show that get, set and remove each throw for -1 and for size, that index 0 works on a one-element list, and that insertion at size still succeeds.